The search bar binding class does not build against the androidx data-binding base class it extends. It overrides and calls that base class through unclear one-letter names such as A, t, o, v, k, D, F and y, and its field-change override takes its arguments in a different order from the library's. The related binding base classes also pass their constructor arguments in the wrong order. The class should use the library's real method names and signatures so it compiles as a proper subclass, and so the code says what it does when people read it.

SearchBarBinding extends SearchToolbarBinding, and the data-binding plumbing underneath it is probably androidx's ViewDataBinding. The class talks to that plumbing only through one-letter names. The constructor builds its view array with y(...). It ends by calling v(). Each setter ORs a bit into dirtyFlags inside a synchronized block and then calls k(id) and D(). o() holds the binding logic and unboxes values with F(...). t() reports pending bindings, and A(int, int, Object) handles field changes. The annotated methods are @Override, so they must match a supertype method exactly. These one-letter names and argument orders probably do not exist on the library class.

I am mapping each name to its library counterpart by what it does. y is mapBindings, which fills the seven-slot object array from VIEW_ID_MAP. v is invalidateAll; it resets dirtyFlags to 0x200 and requests a rebind. k is notifyPropertyChanged, D is requestRebind, and o is executeBindings. t is hasPendingBindings, since it returns true when dirtyFlags is non-zero. F is safeUnbox. A becomes onFieldChange. Its parameter order has to change to (int fieldId, Object obj, int state) to match the library signature. Its body returns false and never reads any argument, so reordering cannot change behaviour. I am keeping every bit mask, every property id passed to notifyPropertyChanged (95, 98, 99, 102, 103, 106, 118, 133, 166) and every branch in executeBindings exactly as they are. This is a rename, not a logic change.

I could instead add a local shim layer that keeps the short names and forwards to the library. That would leave readers decoding the letters and would add a second indirection to keep in sync. Renaming at the call sites is smaller and makes the class read like any other generated binding, so I am taking that route.

The class comments name these methods too. The dirtyFlags doc says 0x400 and 0x800 live only in o()'s local copy, and invalidateAll explains that every mask in o() includes 0x200. Both comments need to name executeBindings, or they will point at something that no longer exists. One detail to watch is safeUnbox(!viewIsFocused). The argument is already a primitive boolean, so it probably resolves through autoboxing to the Boolean overload. That behaves the same, but I want to confirm the overload resolves cleanly.

Other binding bases have the same kind of mismatch. ToolbarBinding2, TitleBinding4, TextPairBindingBase and RatingBinding2 call super(count, view, bindingComponent). The library constructor takes (bindingComponent, view, localFieldCount). Each of those needs its arguments swapped into that order, keeping its own count of 0 or 1. The view_progressbar layout also needs a ProgressBarBinding base with a loading field and an abstract setLoading. The rest of the project still needs a look for callers of the old short names, including SearchToolbarBinding and any subclasses that override them.

Compilation against the library is the first check. Beyond that, a test should pin down the dirty-flag behaviour so the rename cannot shift it. Right after construction, hasPendingBindings should be true because invalidateAll left 0x200 set, and it should be false once executeBindings has run and cleared the flags. Each setter should set its own bit and fire notifyPropertyChanged with its own id. The visibility rules should stay as they are. The search icon shows while the input is unfocused and the search button while it is focused. The back button shows only for an empty query whose enabled value unboxes to true, so a query of "a" hides it whatever enabled holds.